When the server closes the connection, the packet reader's thread just stops and no one is told, so the app never notices it is disconnected. When a frame header fails to parse, the reader also drops whatever happens to be buffered and loses its place in the stream. We want a server-side close reported like any other read failure. We also want a bad header to skip only that frame, so reading picks up cleanly at the next one.

Right now, a read returning -1 breaks out of the read loop with lastException still null. The code after the loop closes the socket, and since it reports based on lastException, a clean end of stream produces no listener callback. My fix is to set lastException after the loop to an EOFException, but only when it is still null and shutdown is false. A close we started ourselves should stay silent. Because shutdown is written from another thread and read by the read thread, I'm making it volatile. Otherwise the read thread might not see the change and could report our own close as a server close.

On the header problem, input.skip(input.available()) throws away whatever bytes are buffered. That may be part of the body, or it may run into the following frames, so it doesn't reliably realign. The header already carries datalen, so I'll skip exactly datalen bytes with skipBytes. I still need to check that datalen is set before parseHeader can throw; if it isn't, this skip is wrong. Tests should cover three cases: a server close fires the listener once, a local shutdown fires nothing, and a malformed header followed by a valid frame still delivers that valid frame.